The media player helper needs to keep starting playback when a track is prepared and when a paused track resumes, now that the media manager exposes play-when-ready as an explicit setter call rather than a settable property. The helper should still compile, and audio should still start exactly as it does today.

Today the helper starts playback in two places by assigning true to `mediaManager.playWhenReady`. The first is right after `prepare(mediaSource)` and just before seeking to the saved position. The second is in the resume path, guarded by `isPaused`, so resuming after a completed or stopped track still stays silent. The media manager's play-when-ready control is changing to an explicit setter, probably without a matching getter or as a plain Kotlin function. Kotlin property syntax then no longer resolves, so both call sites have to call `setPlayWhenReady(true)` directly.

I keep the surrounding logic as it is: the order of prepare, start, then seek, the `isPaused` guard, and the rule that a position of 0 skips the seek. Other callers in the project that read or assign `playWhenReady` probably need the same treatment and still need a look. A test should pin down that preparing a source starts playback and seeks to the stored position. It should also check that resume only starts playback when a pause was recorded.